Sharing a book from the break-through screen builds a link with the raw book title in its query string. Titles containing spaces, Chinese characters, "&", "#" or similar produce broken or truncated links. The shared link should carry the full title intact.

In the ivShare case of the click handler, the share URL is built by string concatenation. It takes the host, which switches on JaldaRelBook.isDebug, then the bookGame.jsp path with bookId=id, then &bookName= and the title exactly as-is. A reserved character such as "&" or "#" in the title breaks the query. An "&" starts a new parameter, a "#" cuts the rest off into a fragment, and spaces or non-ASCII text depend on how the receiving app or browser copes. The fix is to percent-encode only the title value with android.net.Uri.encode, which means adding the Uri import.

I encode just the value instead of the whole URL, because encoding the whole string would mangle the "://", "?" and "=" separators. I leave id alone since it is probably numeric. The plain title still goes to DShare as the display title and stays unencoded. A test should pin that a title such as "A & B #1" reaches the server page whole.